The tile map class is hard to read because its names and comments describe things it does not do. The constructor parameters are called map, c and r, although the first is a sprite sheet id and the other two are counts that fall back to the sheet's meta when zero. The texture array and a loop variable have names that suggest the wrong thing. Several comments say cells and offsets are measured from the bottom left when they run from the top left, and a private method is documented as something callers must invoke. Names and comments should match the real behaviour, with nothing else changing.

The class already works. The constructor takes a sheet id, fetches the sprite set and its meta, and builds one texture and one vertex buffer per frame of that sheet. It uses meta[1] for columns and meta[0] for rows whenever the matching argument is zero. The parameters are named map, c and r, and the javadoc calls the first "the map to initialize this TileMap to". That reads as if a whole map were being passed in. What is passed is the id of a sheet whose frames supply the tiles, and the two counts are optional overrides. I want the names sheetId, columnCount and rowCount, and the javadoc should say that 0 means the sheet's own count.

The array of Texture objects is called images. The class also calls ResourceManager.acquireImage and reads imageId on frames, so "image" already means an id and a source asset here. Calling the bound GPU objects textures removes that overlap. In rebuildTiles the value read from tileSet.tileIndices is named sheetIndex, but it indexes tileSet.frames and buffers, which are per frame. Calling it frameIndex says what it is. The comment in the draw loop says "one buffer per sheet". There is one buffer per image of the sheet, and I will fix that wording as well. The javadoc on tiles, "the tile set matrix", says nothing useful. I will replace it with what the array holds: a tile number per cell, indexed by column then row, where 0 is an empty cell. That matches setTile's own javadoc, where zero clears a cell.

The rebuildTiles javadoc says it "must be called before beginning to draw". The method is private, so no caller outside the class can follow that advice. As I read drawTiles, it runs the rebuild itself after a cell has changed. The comment should say that, so nobody thinks they need to call it.

The orientation comments matter most. setTile says y is the bottom, and setOffset talks about the bottom-left cell and corner. In rebuildTiles, each new line inside a tile group adds cellHeight to cellY. Together with the single translation by camera plus offset, I read the origin as the top left. I will still check setTile's body and the projection setup before I commit to "top". If the projection were flipped, the old wording would have been right and I would be adding a wrong comment.

I considered other options. I could keep the old names and only fix the comments. I could also rename further, for example tileSet, or add an accessor. But the misleading names are what make the comments hard to trust. The constructor parameters and the private field are the places a reader trips. Nothing else in the class's outside surface needs to change, because Java parameter names are not part of callers' code and images is private. No other file needs edits. I only need to catch every use of the field inside the class: the allocation and loop in the constructor and the bind in the draw loop.

Since behaviour does not change, a test should pin the behaviour the new documentation claims. The zero-argument fallback should produce meta[1] columns and meta[0] rows, and explicit counts should override it. setTile with y equal to 0 should render in the top row. Setting a tile to 0 should leave its cell empty after the rebuild.